The graph lookup types in `app.lookup` are being renamed: `Node2` becomes `Node`, `NodeList2` becomes `NodeList`, and `GraphElement` becomes `BaseGraph`. The tree-view code still refers to the old names, so it no longer builds against the renamed API. Update the tree-view code to use the new names without changing behaviour, so that selection mirroring, hierarchy events and labels keep working exactly as before.

The selection tracker imports `app.lookup.Node2` and uses it in three places. The first is `onGraph2DSelectionEvent`, where it checks whether the event subject is a node and builds its tree path. The second is the type 6 branch of the graph event handler, which casts the event data to a node and rereads its selection. The third is `reselect`, which re-adds a path when its last component is a selected node. Now that the lookup package exposes `Node` instead of `Node2`, every one of those references breaks. The fix is a straight rename of the import, the `instanceof` checks and the casts. The logic stays the same: the `(Graph) node.getGraph()` casts, the `depth` handling and the path construction are unchanged.

I'm keeping this as a mechanical rename instead of adding a compatibility alias for `Node2`. The other files in this change, including `GraphTreeModel`, `GraphTreeComponent`, `PathBuilder` and the tests, also move to `Node`, `NodeList` and `BaseGraph`, so a single consistent name is cleaner. I still need to grep the remaining files for leftover `Node2`, `NodeList2` and `GraphElement` references. No new behaviour needs testing. The existing `GraphTreeDataTest` cases, once updated to the new names, should still pass and show that tree events and sorted indices are unaffected. A selection round-trip through the tracker would also be worth keeping covered.